The personal-info presenter's request chain calls unclear single-letter methods (`b`, `a`) that don't read as RxJava's API. That makes its threading hard to verify. It should plainly run the request on a background thread and deliver the result on the main thread. The presenter should also meet the full presenter lifecycle contract.

Today the load method builds a `LoginService` call through `NetManager`, `getPersonalInfo(userId)`, and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(new PersonalInfoSubscriber(this))`. The names are unclear, but the intent is clear from the shape. The work should run on an IO scheduler and results should be observed on the Android main thread. The final call returns the `Subscription` that `stop()` later unsubscribes. I'll write this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That states the threading in RxJava's own terms instead of leaving readers to guess. The same rewrite applies to the other presenters and location listeners that share this pattern.

The other presenters are gaining a `start()` override, so the `Cancellable` contract probably now declares it. Here it has nothing to do yet, so I'll add an empty `start()`. `stop()` keeps its guard: it does nothing when `subscription` is still null (before the first load) or is already unsubscribed. A test should check three things. The request must be subscribed off the main thread, and `PersonalInfoSubscriber` must receive its callbacks on the main thread. Calling `stop()` before any load must be harmless, and calling it after a load must unsubscribe the pending request.